BlurredPathItem no longer builds against the current ClipImageItem and ClipShape APIs. Members it relies on have been renamed: the bitmap holder and its lock, the stored content width and height and their getters, the view scale, the shape type field, and the shape's clone and path accessors. The blurred path item needs to follow these renames so the editor compiles again. Copying, translating and drawing a blurred clip should behave exactly as before. Blurred selections are a user-facing editing feature, so a broken build or subtly changed copy behaviour would block or regress it.

BlurredPathItem extends ClipImageItem and reaches into its protected state throughout. The static copy routine builds a new item with the source's bitmap lock. It copies matrix, points, path, content width and height, and scale. Under the copy's lock it puts the source's cached bitmap into both slots of the holder. It clones the shape with a cast to ClipShape and rebuilds path2 from the shape's path. translate divides the deltas by the view scale before passing them to super and offsetting path2. drawItem takes the non-original bitmap under the lock and returns early if it is invalid. It clears the canvas when the shape type is 7, then scales around the centre, clips, and draws with a blurred translucent paint. Any exception goes to the error reporter along with the holder's string form.

The cause is purely naming. The parent now calls the holder bitmapHolder, the dimensions height2 and width2, the scale scale4, and the type field fitMode. ClipShape now offers copy() and getPath() in place of clone() and toPath(). Other callers such as BackgroundItem are already moving to bitmapHolder and getCachedBitmap, so the same names belong here. I will map each old name one for one and keep every call site in the same place, so behaviour does not shift.

I will use copy() rather than keep clone() with a cast. It probably returns a typed deep copy, which removes the cast. I need to check that it copies as deeply as clone() did, because the new item must not share shape state with its source. One mapping is odd: width2 is read from getWidth3(), not a getter named after width2. The reason for that name is unclear. I want to confirm getWidth3 really returns the stored width, or the copied item's width could be wrong. Both bitmap slots still get the same cached bitmap, inside copy.lock, as today.

Other subclasses of ClipImageItem probably need the same renames, and those need a look. A test should copy an item and assert the width, height, scale, layer, bounds and path2 match the source. It should check that the shape is a separate instance, and that flipped is false. It should translate and check path2 moves by the delta divided by scale4. Drawing with an invalid bitmap should not touch the canvas.